All through the codebase, shared-preference access goes through helpers on the `b_2` object with one-letter names such as `f`, `j` and `s`. At call sites like `isPartnerItemSaved`, `loadPartnerData` and `getSavedIndex`, a reader cannot tell which call opens the "widgetclubapp" preferences, which one joins key fragments, and which one stores a boolean. These helpers should carry descriptive names everywhere they are used. Behaviour and stored data should stay the same.

Right now `WidgetSetModel` calls `b_2.f(0, "widgetclubapp", "getSharedPreferences(...)")` every time it needs the app's preferences. It does this in `isPartnerItemSaved`, in the expiry check, in `loadPartnerData` and in `getSavedIndex`. `loadPartnerData` also builds its key with `b_2.j(...)` over the prefix, underscores, `partnerItemId` and `partnerDocId`. The names say nothing about what the calls do, so anyone tracing key handling has to look up `b_2` first. I'll rename `f` to `openPrefs` and `j` to `concat`. The same helper object is also used by `LargeWidgetCallback`, `WidgetPinnedReceiver`, `RecordPreviewDialog`, `LivePhotoDetailActivity`, `IconDialogButtonListener`, `ChannelSyncTask`, `TaskCompleteListener` and `BillingListener`. There, `s` becomes `putBoolean` in `PrefsUtils.writeBooleanPref` and in the purchase flag. All of those callers get the same rename.

I'll rename the functions themselves rather than wrap them in new named functions. Keeping both the old and new names would leave two ways to do the same thing, and the cryptic ones would keep spreading. Argument order and the nullable return stay as they are, so each caller's `?.` handling and `?: ""` / `?: 0` fallbacks need no change. I'll only change identifiers. Key strings, the "widgetclubapp" file name and defaults remain exactly as they are, so saved data still reads back. Other callers of `f`, `j` or `s` may exist elsewhere and still need a project-wide search. The compiler will flag any I miss. A test should check that `loadPartnerData` builds the same key as before and that `getSavedIndex` still returns 0 when nothing is stored.